When an RP range is too large, the purchase validation always reports the "alteração" limit error, even when the user is deleting a range. A deletion should get the exclusion-specific message, showing the configured exclusion limit, so users see the correct maximum for what they are doing.

In the range validation of CompraBusiness, the count is inclusive (rpFim - rpInicio + 1). When that count exceeds limite, the code always raises PatrimonioError.INTERVALO_INVALIDO_EXCEDE_ALTERACAO, whatever the operation. A range deletion therefore tells the user the alteration limit. The enum already has INTERVALO_INVALIDO_EXCEDE_EXCLUSAO. Its text, though, is built from getLimiteIntervaloAlteracao, so I am switching it to getLimiteIntervaloExclusao as part of the same fix. Without that, picking the right enum value would still show the wrong number.

I choose the error from compraDto.getTipoOperacao(). EXCLUSAO_INTERVALO maps to the exclusion error, and everything else keeps the alteration one. I am not touching the comparison or the limit that feeds it. I still need to check that limite itself comes from the exclusion setting for deletions. Calling .equals on getTipoOperacao() would throw if the operation type is null, so I should probably confirm it is always set on this path. Tests should cover an oversized deletion range getting error 20 with the exclusion limit, an oversized alteration getting error 19, and a range exactly at the limit passing.